Several Robolectric test classes each carry their own private helper that reads the activity's navigator fragment stack and returns the topmost fragment. The copies are identical and drift-prone. Tests that wait for a screen should instead look up the top fragment in one shared place that every test class uses the same way.

Right now StartupTest has a static `top(MainActivity)` that pulls `activity.getNavigator().fragmentStack` and returns the last element. NavigationTest, SettingsTest, UpdateTest and HistoryTest each have an instance `top()` with the same body. Every wait condition goes through these copies, for example "top is a MainFragment and is resumed." Because the logic is duplicated, any change to how the top is found would have to be repeated in every class. AppHost already holds the shared test plumbing (`start`, `runUntil`, `grantLicence`), so a static `AppHost.top(activity)` is the natural home for it. It takes the activity explicitly, which also works for StartupTest's static context.

In StartupTest I'll delete the private helper and point `waitForMain` and the home-click wait at `AppHost.top(activity)`. The other classes get the same treatment, and their now-unused `List` and `BaseFragment` imports go away. Behaviour should stay identical. In SettingsTest, `AppHost.top(activity)` after recreation still reads the original activity's navigator, just as before. The existing waits and assertions are enough to pin that down.